When the indicator tabs are built from the returned rows, duplicate tab names are collapsed. The tabs then come out in an arbitrary order instead of the order they appear in the data. The tabs should follow the order in which each name first occurs, so the layout is predictable and matches the server's ordering.

In AuthenticationNotificationController, I collect every row's "nomeaba" into arrayIndicadores and then wrap that list in a HashSet to drop duplicates. I then iterate that set to create the tabs. A HashSet's iteration order depends on hashing, not insertion. So rows with tabs A, B, A yield two tabs in an unspecified order, and the order can differ between name sets. The dedup is correct, but the ordering isn't.

Swapping in a LinkedHashSet keeps the dedup and iterates in first-insertion order, with the variable still typed as Set. I prefer that to sorting or hand-rolling a contains check on a list. Sorting would impose an alphabetical order the data doesn't ask for, and a manual check is more code. The same HashSet pattern appears in DashboardNowFragmentController and DashboardNowController, so I'll change those the same way. The fragment's variable is declared as HashSet, which a LinkedHashSet still satisfies. A test should feed names A, B, A, C and assert the tabs come out as A, B, C.